On the medicine search screen, a search with no matches still shows the previous results instead of an empty list. Also, when the medicines observer receives data again, the stored medicine list gains duplicate entries. Searches should show only current matches, and the list should mirror the latest fetch.

Right now the results-setting code only calls adapter.clearItems() inside the medicines.isNotEmpty() branch. So an empty result skips the clear, and the old rows stay visible, as the existing comment admits. Separately, the fetchMedicines() observer in onPreInit runs allMedicines.addAll(data) on every emission and never resets the list. A second delivery to the observer, for example on re-subscription or a refresh, duplicates everything, and later searches then show repeated items.

The fix is to clear the adapter unconditionally and keep addItems guarded by the non-empty check. In the observer, I clear allMedicines before adding the new data, so each emission replaces the list rather than appending to it. I'll update both comments to match. A test should check that an empty search leaves the adapter with no items, and that two emissions of the same data leave allMedicines the size of one copy.